The how-to-draw tutorial list still binds to the old `garlevia` tutorial type, while the rest of the app is moving to the new draw-steps model. The tutorial grid cells should render from the new model so the list, view model and data loading all agree on one type.

Right now `TutorialViewHolder` extends `RewardedViewHolder<GarleViaPictureTutorial>` and its `bind` takes that same type. Elsewhere the tutorial pipeline is moving to `app.model.drawsteps`. `TutorialConstants.tutorialList` becomes an `IdItemCallback<DrawStepsTutorial>`, `TutorialViewModel.pictureTutorial` becomes a `DrawStepsTutorial`, and `StateConsumer` pulls tutorials out of `DrawStepsData`. If the holder keeps the old generic type, the adapter's item type no longer matches the holder, and the list will probably not compile.

So I only swap the import, the type parameter and the type of `bind`'s parameter. I keep the layout, the scope name "HOW_TO_DRAW_TUTORIALS", and the `onRecycled()`-first reset in `bind`. The rest of the `bind` body reads fields off `data`, and I still need to check that the new type exposes the same members. A test should check that a recycled holder bound to a `DrawStepsTutorial` clears the old image and resets the overlays before the new load.